In the form wizard, ticking Read Only on the form's own page is meant to show every field as an output text instead of an input. The choice doesn't carry over: each attribute's page keeps showing the component it had, and a page never re-reads the model after a change made on another page of the same provider. A page also never updates its set of controls when the provider starts offering different properties. After any change, every page of the wizard should show the model as it is now, so that a read-only form produces only output texts.

Today an options model page builds its controls once, in createControl, from the properties the provider offers at that moment. Each control writes straight to the model. After a successful write the page runs its own choiceUpdaters and then validates. Nothing tells the provider's other pages that the model moved. The set of controls on a page also never changes, even if getProperties would now return a different list.

That is now a real gap. On the form's options model, setReadOnly is about to do more than flip the flag on the form. For each field with a matching named definition that has available components, it will also pick the component to use: the default component when read-only, the first available one otherwise. Those components live on the per-attribute pages. So after ticking Read Only on the first page, the "Component:" combo of the job page would still say whatever it said before. A later edit there could write the stale value back.

I want the page that made the change to ask every page of the provider to refresh, looping over provider.getPages() and picking out the OptionsModelPage instances. The alternative the code suggests is to keep the per-page choiceUpdaters and rely on them. But they only re-read choices on the page that owns them, and they assume the same properties are shown. So each page will remember the names of the properties it shows. On refresh it compares them with what getProperties offers now. If the lists differ, it throws away its children and rebuilds them, clearing choiceUpdaters and the name list first. If they match, it just runs its updaters. Building the controls moves into a helper that takes the composite from getControl(). That means setControl has to happen before the controls are created, and the composite needs a layout call after a rebuild.

Edge cases: a page the wizard hasn't created yet has no control, and a disposed page can't be touched, so refresh returns early in both cases. When the model is null the offered list is empty, matching an empty shown list. The changing page refreshes itself through the same loop, which replaces its old direct run of the updaters. Validation still runs only on the page that made the change. Whether other pages need their messages recomputed probably deserves a look later.

The test should click Read Only on the form page and check that the job page's Component combo reads "Output Text". It should then untick it so the rest of the form test still sees inputs. A second drop should untick a couple of attributes, make the form read-only and finish. It should then assert that the panelFormLayout holds only output texts, one per remaining field, with no inputText or inputDate. The page definition should keep the included attributes and leave out the excluded ones.